In the diary template builder, the three-column rows built in the loop reuse box ids: a row's first box gets the current p_id, which is probably already taken by the item or row before it, so adjacent rows share an id. Each box needs a unique id so that lookups and added rows line up correctly.

Right now each pass of the three-row loop uses p_id, p_id + 1 and nextPId = p_id + 2 as the three box ids in setDiaryThreeItem. The comment says the last id becomes the next row's start, and p_id is probably set to nextPId further down. If so, a row's first box repeats the previous row's last box, and the first row repeats whatever p_id was before the loop, likely the id already used by the preceding one-column item. So a row effectively advances by only two fresh ids while placing three boxes.

I'll make the row use p_id + 1, p_id + 2 and p_id + 3, with nextPId = p_id + 3. That keeps the same hand-off, where p_id holds the last id in use, but each row starts after it, and I'll correct the comment to match. Shifting the ids is simpler than changing how p_id is carried between items. The 1, 1, 6 column values and getDiaryTypeAddItem1002 stay as they are, but I still need to check that the add-row path numbers boxes the same way. A test should build this template and confirm that every box id is unique and that ids rise by three per row.